The background Play Store version check fetches the app's store page through calls on classes and methods with unclear names (xe.c_2, b, d, r0, m0). It should use the project's real HTML-fetching library so that the check builds, reads clearly and keeps reporting the published version.

Right now doInBackground chains calls on xe.c_2 to do several things. It fetches the store page for the driver app with a 30000 ms timeout, a fixed Firefox user agent and a Google referrer. It then selects div[itemprop=softwareVersion], takes an element from that selection and reads its text. None of these names says what it does. The same kind of unclear naming is being replaced across the project, for example in the Firebase setup, the Gelf logging client and the SVG decoder. So I am mapping each call to the named Jsoup API: connect, timeout, userAgent, referrer, get, select, first and ownText.

I keep the surrounding structure as it is and do not rewrite the fetching another way. If the selector matches nothing, first() returns null and ownText throws. The broad catch already turns any failure into an empty string, and onPostExecute skips the callback on that. The build probably needs Jsoup declared as a dependency, which I still need to check. A test should pin down two cases. A page with the version div yields that div's own text. A page without the div yields an empty result and no callback.